Code in the app module refers to base-library classes under names that no longer line up. The product gallery adapter extends `AppsListAdapter` and calls `ImageUrlUtils` and `ImageLoadUtils`. Sibling files use `AppsBaseListAdapter`, `CommonUtils`, `StringUtils`, `HttpRequest`, and two different listener names for the same cancel callback. The module should compile against one consistent set of base-library names so callers stop diverging. The adapter's behaviour must not change.

The gallery adapter subclasses `AppsListAdapter` with `WProductIMageListBean` items. In its view method it builds a resized URL from the item's image URL through `ImageUrlUtils.dealImageURL`, passing widths derived from `px`. If that throws, it falls back to the raw URL. It then hands the result to `ImageLoadUtils.imageloadDefultImg` with `R.drawable.product_default`.

The rest of the module is converging on `BaseListAdapter`, `CommonUtil` and `ImageLoadUtil`. The new `ImageLoadUtil` keeps the same `imageloadDefultImg(context, imageView, url, defaultImage)` signature, so I only rename here. The resize arguments, the try/catch fallback, the empty-URL guard and the default drawable all stay exactly as they are.

I assume `dealImageURL` now lives in `CommonUtil` with the same parameters, but I still need to check that. I also need to confirm that `BaseListAdapter` has the `(List, Context)` constructor and the `list` and `context` fields this adapter relies on. Wrapping the old names in shims would keep two vocabularies alive, which is the problem I'm fixing, so I won't do that.

Other callers have to move in step:
- `DistributionInvitationAdapter`
- the image detail fragments, which also switch to `LoadingDialogCancelListener`, with `Customer_imgDetailFragment` also switching to the `ImageViewTouchBase.DisplayType` enum
- `DistributionDetailFragment`

A test should confirm three things. The gallery still shows the resized URL when `dealImageURL` succeeds. It falls back to the raw URL when `dealImageURL` throws. It shows the default drawable while loading or on failure.